The interface that BookTraderPanel binds to is named BookTraderController3. That name says nothing about what the interface is, and the trailing number reads like a leftover. It should get a name that describes its role as the order-entry state that panels, presenters and the order builder share. Behaviour must not change.

Right now BookTraderPanel keeps a protected field of type BookTraderController3. Its bind method takes one, and from it the panel reads isReadOnly and isDefaultFlipped through getListener. The same interface is implemented by BookTraderOrderEntryPresenter, and BookTraderOrderBuilder also holds one and takes one in its constructor. The "Controller3" suffix is unclear and hides the interface's job: it carries account selection (setRow, refresh) plus price editing for order entry. I am renaming it to BookTraderOrderEntryState and keeping it in the same package.

This is a pure rename. A wrapper or alias would leave two names for the same contract, so I am not adding one. Every place that uses it has to change: the panel field and bind signature, the @Override bind in BookTraderOrderEntryEditor, the presenter's implements clause and imports, and the builder's field and constructor. Any other implementers or imports in the project still need a search. There is no behaviour to test beyond the build compiling and the existing bind ordering staying as it is.